The metadata listener for Audio589185 is hard to read. Its fields and parameters have unclear names like `owner`, `val$audioItem`, `s` and `status`. Its `onError` filter tests the bare numbers -3 and -1, which say nothing about the failures they stand for. Please give the listener clear names and make the error codes self-describing, to match the other track listeners. Behaviour must not change.

Today the listener keeps the activity in `owner` and the captured item in `val$audioItem`. `onTrackMetadata` passes that item and the incoming `StreamStatus` to `showTrackInfo`. `onError(String s, int status)` copies `s` into `lastBadHtml` only when the code is -3 or -1. Every other code is ignored. The literal numbers force a reader to look up what each failure means. The sibling listeners and the `Audio589185` fallback, callback and error runnables are being moved to the same `activity`/`item` naming, so this class should follow.

I rename the fields to `activity` and `item`, and the parameters to `status`, `uri` and `code`. I use `this.` assignments instead of the `param…` prefixes. I test the code against named constants on `OnlineMetadataTask` rather than literals. A separate local constant here would drift from the one source the other listeners use. The risk is a wrong value: `ERROR_BAD_PAGE` must be -3 and `ERROR_NO_STATUS_PAGE` must be -1, so I need to confirm their definitions. A test should pin that -3 and -1 set `lastBadHtml` to the passed string, that -2 and any other code leave it untouched, and that `onTrackMetadata` forwards the captured item.